The battle-reply tables in GameCanvas have misleading names. The units of "a" live in frameTable, unitNames and clipLabels, and the units after the battle ("e") live in enemyTable, itemNames and itemLabels. They should be named after what they hold, so the parsing code, the UI code and the tests that use them read correctly.

GameCanvas keeps two parallel sets of tables filled by ConfigLoader. One holds the units of "a": an attribute row, plus the "id" and "na" strings. The other holds the units after the battle, "e", in the same form. The names don't match what they store. frameTable isn't about frames, unitNames holds ids rather than names, and itemNames and itemLabels have nothing to do with items. That makes code like WonderlandPanel.distributeCounts and the ExpeditionTest HP check hard to follow. I'll rename the "a" set to replyUnits, replyUnitIds and replyUnitNames, and the "e" set to afterUnits, afterUnitIds and afterUnitNames, so id and name stay apart.

This is a pure rename with no change in behaviour. Every user has to follow: resetBattleTables, makeUnits and its doc comment, the comment on units, both ConfigLoader parse branches, WonderlandPanel, BattleRulesTest, and ExpeditionTest's loop, which compares each after-battle HP (column 8) with the sprite's stats[2]. The existing tests should pass unchanged apart from the names. Any other references probably still need a search.